Several limits and defaults are written out as bare literals in more than one place. Examples are the "auto" TV layout fallback, the 168-hour cap on subscription update intervals, the 4 MiB subscription size cap, the connection-check download URL and the 12-hour update-check period. Each value should be defined once, at the code that owns it, so the copies cannot drift apart when someone changes one of them.

In Profiles, the normalizer falls back to the literal "auto" when the stored tvLayout is not one of TvLayout.MODES. The due-time calculation clamps updateInterval with Math.min against a literal 168. Both values belong to other code. The layout default is TvLayout's business, and the interval ceiling is probably validated on import as well. A local copy could go stale without anyone noticing. I plan to refer to TvLayout.DEFAULT_MODE and ProfileCodec.MAX_UPDATE_INTERVAL instead of defining new private constants here, because a private constant would only move the duplication into this file. The clamp behaviour must not change. A value below 1, a missing value or no metadata still gives DEFAULT_REFRESH_HOURS. Values of 1 and above are capped at whatever MAX_UPDATE_INTERVAL holds, and it needs to equal 168 so that the existing comment stays true.

The same cleanup reaches other files. SubscriptionClient's 4194304 checks use ProfileCodec.MAX_BYTES, and the service's check URL uses ServerProbe.CHECK_URL. UpdateCheckJob's period uses AutoUpdatePolicy.JOB_PERIOD. Tests should confirm that an unknown tvLayout normalizes to the default mode and that updateInterval 200 yields a 168-hour due time. They should also check that 0 and negative values still yield the default refresh hours.